The entity model classes in the renderers override the animation and render methods with throwaway parameter names: f, f1, f2, f3 and f4 for the animation callback, ms for the matrix stack, and a setRotationAngle parameter named ModelRenderer, the same as its type. Anyone reading or editing the wing, fin or leg animation has to work out from the call site what each float means. Code and comments across these models should use descriptive parameter names instead, so the animation math reads plainly. The behaviour must not change.

In the HunchBug model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets RightWing's z rotation to the cosine of f * 0.6662F + PI times f1, and LeftWing's to the cosine of f * 0.6662F times f1. By the animation-callback convention these floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. I'm relying on that order being right. The body ignores the last three. func_225598_a_ names its matrix stack ms, and setRotationAngle has a parameter called ModelRenderer that hides the type name inside the method body. Nothing is wrong at runtime. The problem is that the names carry no meaning.

The fix is to rename only, with no restructuring. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, plus matrixStack, entity and a lower-case modelRenderer. Java lets an override's parameter names differ from the superclass's, so the signatures still match. The comments mention f and f1, so they need to be reworded or they'll point at names that no longer exist. The comment about Full_Body drawing its whole tree stays as it is. The same convention should go to the sibling models in this change: FungiFish, AngerFish, ScarabBeetle, Warg and Worm. Otherwise readers would see two naming styles. I'll leave the field names RightWing, LeftWing and Full_Body alone, because renaming fields would reach outside these method bodies.

Because nothing changes behaviour, the main risk is a missed reference or a typo that swaps two arguments, for example limbSwing and limbSwingAmount. A compile check catches any missed reference. A simple test would call the animation method with limbSwing = 0 and a nonzero limbSwingAmount. It should confirm that the left wing's angle equals limbSwingAmount, that the right wing's is its negative, and that both are 0 when limbSwingAmount is 0, the same as before the rename.